The list-tab, compose and media-control binding classes extend an unclear base type, l4.i_2, instead of the standard data-binding base. Fragments and adapters cannot treat them as ordinary ViewDataBinding objects. They should inherit from androidx.databinding.ViewDataBinding directly, with unchanged slot counts.

Today ListTabBaseBinding extends l4.i_2 and calls super(3, _root, null). The 3 is the local-field count, matching slots 0 to 2 that ListTabBinding registers for its three flows. ComposeBinding passes 0 and MediaControlsBinding passes 5 in the same position. BaseListTabFragment bounds its VB type on BaseBinding, so generic code never sees these as real data bindings. I am switching the superclass to ViewDataBinding. Its constructor takes the component first, then the root view, then the local-field count, so the call becomes super(null, _root, 3). The count must stay the same, because the generated subclass probably sizes its listener array from it.

This has to move together with the other bindings, the fragment's VB bound, and the new row ItemBinding that wraps a ViewDataBinding. bindItem now takes a non-null ItemBinding, so its overrides probably need updating too. The nullable viewModel stays null until variable 7 is set. A test should inflate a list tab, set variable 7, and confirm that all three flows still update the views.